Applying a coupon in the cart marks it as applied, but the bill does not change: a SAVE10 coupon on an SR 32 cart still leaves the total at SR 32. The cart should show the discount as its own line and a reduced total, so customers see what they actually pay.

Today the cart applies SAVE10 after the backend validates it, and the UI shows "SAVE10" and "Applied". The test in CartJobsTest checks only those two labels, so nothing confirms that the bill moved. The discount never reaches the bill calculation. It probably needs to be computed from the coupon's percentage on the cart subtotal and passed into the bill summary as a negative line that the total subtracts. Rather than adding a separate display-only label, I want the same amount to drive both the discount row and the total, so the two cannot disagree.

Rounding matters. 10% of 32 is 3.2, and it should round up to the nearest half, giving 3.5 off and a total of SR 28.5. The format must come out exactly as "-SR 3.5" and "SR 28.5". I also still need to check how an invalid or removed coupon clears the discount row. I'll extend the existing assertion so it requires both strings after the apply step.